The vendor-list state factory no longer fits the rest of the GDPR consent code. `GdprConsent` now works with `GdprConfig`, but `VendorListStateFactory.createStateInfo` still expects the older `VendorListData` and per-collection helpers. It should build the purpose and vendor bit sets directly from a `GdprConfig`, using the shared id-set rules in `VendorIdSets`, so that every caller derives consent state the same way. The factory should also be reachable from outside its module.

Today `createStateInfo` takes `VendorListData`. It gets the max purpose and vendor ids from extension-style helpers on `data.purposes` and `data.vendors`, and it picks the vendor ids through `flexibleVendorIds`, `strictVendorIds` and `legIntVendorIds`. It also reads `VendorIdSets.consentedPurposeIds`, but `VendorIdSets` exposes `consentPurposeIds` instead. `VendorIdSets` already holds the real rules: `maxPurposeId`, `maxVendorId`, `vendorIdsNeedingConsent`, `vendorIdsWithSpecialPurposes` and `vendorIdsWithLegIntPurposes`. It now reads purpose ids through `id` and accepts a plain `List<VendorData>`. I want the factory to take `GdprConfig` and call those functions directly. Keeping a second set of extension helpers would duplicate the filtering and let the two copies drift apart. I also drop `internal` on the object so the factory can be used outside this module.

The sizing rule stays the same. All purpose bit sets share `maxPurposeId` and all vendor bit sets share `maxVendorId`, so ids line up across sets. An empty purpose list gives 0. `allowFlexible` now selects `vendorIdsNeedingConsent`, and the strict path selects `vendorIdsWithSpecialPurposes`. That mapping is the part I most want a test to cover, because the strict set only includes vendors with no purposes. Tests should also pin the bit-set sizes for the max ids, including an empty config. They should check that `includePurposes` and the leg-int flags switch their sets, and that `specificationVersion` and `version` pass through unchanged. Callers that still pass `VendorListData` probably need a look.